ShowPayResultEvent calls `_access$dispatch` on `IncrementalChange` in its getters, setters and constructor. Sibling classes such as GetDataFromCityIDEvent, PartTimeJobEntity1 and NetworkImageHolderView have the same problem. The dispatch method the project expects is probably named `access$dispatch`, so these classes do not build, and a present `$change` cannot forward calls. Every dispatch call site should use the name that `IncrementalChange` actually exposes. The descriptor strings, arguments and fallback behaviour must stay exactly as they are, so that these entities compile and behave the same with or without a change installed.

Each accessor in ShowPayResultEvent reads `$change` into a local. If it is non-null, the accessor forwards to `change._access$dispatch` with a method descriptor such as "getStatusCode.()I" or "setMsg.(Ljava/lang/String;)V" and an Object array starting with `this`, then returns or unboxes the result. Otherwise it touches the field directly. The constructor does the same twice, with "init$args..." and "init$body...". The only thing wrong is the method name. The underscore-prefixed form probably does not match what `IncrementalChange` declares, which looks like `access$dispatch`. I still need to check that interface to confirm the name and its parameter list.

The fix is to rename every call site to `access$dispatch` and nothing more. I could add a `_access$dispatch` alias on the interface instead, but that would keep two names for one operation and push every implementer to supply both. Renaming the callers is smaller and matches what the dispatcher already expects. ShowPayResultEvent passes explicit `new Object[] { ... }` arrays, while GetDataFromCityIDEvent and NetworkImageHolderView pass loose arguments. Both forms only compile together if the parameter is a varargs `Object...`, which is probably the case, but I should confirm it. The descriptor strings must stay byte-for-byte identical, since the dispatcher looks replacements up by that exact text. That includes the fully qualified "Lcom/fendano/pxjy/entity/event/ShowPayResultEvent;" in "init$body".

The same rename has to land in the other event, entity and adapter classes, and in any further files still using the old name. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should first pin down that with `$change` null, the getters return the values given to the constructor and setters. It should then install a stub `IncrementalChange` and assert that each accessor hands it the exact descriptor and argument array, with `statusCode` boxed as an Integer. It should also check that `getStatusCode` returns the stub's Number as an int.